The messaging service and the rest of the FCM code use a private copy of the task classes (tasks.TaskImpl, tasks.TaskSource, taskutil.Tasks) rather than the Google Play services tasks types. The two sets of types do not match, so the code cannot work with that library or its tests. The code should use com.google.android.gms.tasks throughout.

Today HastarFirebaseMessagingService imports ContinuationListener, TaskExecutors and TaskImpl from a local tasks package. It types FirebaseMessaging.c().i as TaskImpl. It chains a TopicSubscription for "all_users" through a ContinuationListener on TaskExecutors.MAIN_THREAD into a fresh TaskImpl. MainActivity, OutcomeReporter, OutcomeLogger and MessagingTest also use the local classes, with MainActivity using TaskSource and taskutil.Tasks as well, and MessagingTest using taskutil.Tasks. The local classes sit beside the com.google.android.gms.tasks types and do not match them. That blocks assigning a Tasks.forException result to fcm.i and implementing the shared OnCompleteListener.

I am switching only the imports and the type names: TaskImpl becomes Task, TaskSource becomes TaskCompletionSource, taskutil.Tasks becomes the gms Tasks. The subscription logic stays as it is. The listener is still added to subscriberTask.listeners and flushed if the task has already completed. That code reaches into listeners and flushIfComplete, so I still need to check that the Task being imported exposes those members. The onComplete signatures in the listener classes change to match. A test should show that the all_users subscription still reports success to the callback. It should also check that swapping fcm.i for a failed Tasks.forException task sends the "SERVICE_NOT_AVAILABLE" message through.